The pre-draw sizing listeners for the cover and image layouts hold their layout parameters in poorly named local variables. One is the misspelled `cinemaParames`, and others are terse abbreviations like `dlp` and `llp`. This makes the sizing logic hard to read. The names should be corrected and made descriptive, with no change in layout behaviour.

In `CoverSizeListener`, the pre-draw callback already names the danmaku layout params `danmakuParams`. Right after that it reads the `LinearLayout.LayoutParams` of `holder.cinemaPic` into a variable spelled `cinemaParames`, sets its `bottomMargin` to the view's current `getTop()`, and writes it back. The misspelling is only cosmetic, so the fix is a plain rename to `cinemaParams` at all three uses. The cast, the margin assignment, the `setLayoutParams` call, and the listener removal stay exactly as they are.

The sibling `ImageSizeListener` follows the same pattern with the vague names `dlp` and `llp`. I am renaming those to `danmakuParams` and `recommendParams` in the same pass so both listeners read consistently. Other listeners probably have similar names and still need a look. Since this is a pure local rename, no behaviour changes, and compiling plus an existing layout check is enough. No new test needs to pin anything down.